Some local variable names in InvoiceRepository do not match what they hold, and that makes the code harder to read. A looked-up product is stored in a variable called `references`. An update row count is stored as `hasBeenUpdated`, a name that sounds like a boolean. Rename these so each one says what it holds. Behaviour must stay exactly the same.

When an invoice is created, the repository loops over each ProductInfo and fetches the matching Product with `products.queryForId`. It keeps the result in a variable named `references` and throws an SQLException for an unknown product when that result is null. The name implies a collection or a set of links, but it holds a single Product. I will rename it to `product`. In the two status-code updaters, one for the invoice API and one for IMS, the int returned by `invoices.update` is called `hasBeenUpdated`. It is compared with 1, and a warning is logged when it differs. The name reads like a flag, yet it is a count of affected rows, so `updated` fits better.

This is a pure rename of locals. The checks against null and against 1, the exception text and the log messages all stay as they are. Nothing outside the method bodies refers to these names, so no other code has to change. Existing tests should still pass unchanged. No new test is needed.